Analytics calls in the tournament join retry path still use an old entry point, while the rest of the client is moving to a single event-tracking call. The "TournamentJoined" event needs to go through that same path. Otherwise retried joins are reported differently from first-attempt joins.

Right now the retry callback, after saving the target and marking the current tournament in use, reports "TournamentJoined" via Analytics.track. The same event is being moved to Analytics.trackEvent in the first-attempt join callback. Other places that called track, trackScreen or setScreenTitle are moving to trackEvent as well, so track is probably being retired. If the retry path is left alone, it either stops compiling or logs through a different route than the normal join. I keep the arguments exactly as they are: the resolver, its context, the event name and the tournament's analytics params. The only thing that changes is the method name.

The order stays the same. The event still fires after save and after the CURRENT_TOURNAMENT_STATUS extra is set. It fires before the joined check that posts to successCallback.

A test should confirm that a successful retry emits exactly one "TournamentJoined" event with the tournament's params. That event should match what the first-attempt callback sends. I still need to search the project for any other callers of the old track method.